The members injectors still depend on project-local injection types that differ from file to file: MembersInjector from app.injection, app.inject or app.di, and Provider2 from several packages. CommunicationHandlerMembersInjector is one of them. It should build against Dagger's own MembersInjector and Provider, so all injectors share one consistent contract.

Today CommunicationHandlerMembersInjector implements app.injection.MembersInjector. It holds a single Provider2<PackageCache> in cacheManagerProvider, takes it in a private constructor, and exposes it through a static create method. Other injectors import their equivalents from app.inject, app.provider or app.di. The same concept is spread across several local packages. That is probably fragile, and it does not match the dagger.internal annotations these classes already carry.

I will switch the imports to dagger.MembersInjector and dagger.internal.Provider. Then I will retype the field, the constructor parameter and the create signature. The class shape and the create-only construction stay as they are. I would not add an adapter around Provider2, because that keeps two contracts alive. The Provider2 call sites that feed create, and any injectMembers body outside the visible hunks, still need a look. A compile check across all the injectors should confirm that create accepts a Dagger Provider.